The one-term node class in expr.build is named `Segment`, which does not match what it represents (start·axis + end, a linear combination) or its siblings `ConstLeaf`, `MulNode` and `NaryNode`. It should be renamed to `AddNode` everywhere, with no change in behaviour, so the node family reads consistently.

PlanRewriter imports expr.build.Segment and, in its rewrite branch, checks `tree instanceof Segment`, casts to it, and reads `axis()` to look up the start shape in `backing`. Once the class is called AddNode, this import and the instanceof/cast have to follow, or the file no longer compiles. I am keeping the local variable name `inSegment`, because renaming it adds nothing to this pass. The control flow stays the same: ConstLeaf is passed through unchanged, and the one-term node still dispatches on its axis.

Other places must change together with this one. The class file itself changes, including its constructor calls and its merge branches. So does NodeFactory, where a single non-NoDegree pair builds the node. The constructor of EmptinessCheck changes, the Tree Javadoc changes, and so do the NodeFactoryTest assertions. The tests should still pin down that lc(2, x) and lc(2, x, 1, ONE) give the renamed class, that merge agrees with the general builder, and that a zero coefficient still fails the assertion.